The Electric Gun entry on the home screen has no working screen behind it. Opening it should show the gun panel under the usual top bar with the "electric gun" title. Holding the trigger turns the gun on; while it is on, the spark animation plays, the glow shows and a looping zap sound plays. A sound icon in the top bar mutes and unmutes the sound. The display should stay awake while the screen is open, and leaving the screen must stop the sound and free its resources. It matters because the feature is advertised on the home screen and currently does nothing useful.

Right now `Y1_2` holds the `check` icon vector and a restartable entry `f(viewModel, theme, …)` for another screen, and nothing for the gun. The ElectricGun route probably expects a static `c(changed, composer)` entry on this object, so I add it with the same restart-group pattern as `f`. Its updateScope lambda re-enters `c(changed or 1, …)`. The body goes into a private composable, `GunScreen`, so the state is easy to follow.

For the panel I reuse `ui.TorchControlsContent` rather than hand-drawing a trigger, spark and glows. Kind 2 of that panel is the gun layout. It takes the frame list, the on flag and the current frame index, and it already wires the press-and-hold trigger to the on flag. I call it inside a `ConstraintLayout` with a never-equal tracker state. This is the same shape `lightScreen` uses for kind 1, and it keeps the look in line with the screen light and the bulb. The result goes through `ScreenLayout.ScreenContent` with the shared `TopBar`, so the chrome and the ad colours come from `NativeAdViewModel` like everywhere else.

For the sound I pick `SoundPool` with a single stream over `MediaPlayer`, because the clip is short and has to loop with no gap. `SoundLoadCoroutine` already loads raw audio into a pool and writes the id into an int state. I launch it keyed on the pool instead of writing a second loader. A separate effect keyed on `isOn` and `soundOn` plays with loop count -1 when both are true and stops the saved stream otherwise. The mute toggle and releasing the trigger therefore share one path. Sound starts as on. The top bar action swaps between `icon_sound_on` and `icon_sound_off`, and its content description comes from `gun_sound_on` or `gun_sound_off`.

The animation is a loop keyed on `isOn` that bumps `frame` every 80 ms while the gun is on. It ends by itself when the flag drops, because the effect restarts on the key change. The frame index only grows, so the panel has to take it modulo the three spark drawables. I believe kind 2 does that, but it still needs a check.

There are edge cases in lifecycle and timing. A single `DisposableEffect` on the pool calls `ScreenHelper.enable` on entry and, on dispose, calls `ScreenHelper.disable`, stops the stream and releases the pool. The activity is cast with `as?`, so previews or a non-`MainActivity` host skip the screen helper rather than crash. Stopping stream id 0 when nothing ever played should be a no-op in `SoundPool`. If the trigger is pressed before loading finishes, `play` gets a zero sound id and plays nothing. The effect only re-runs when `isOn` or `soundOn` changes, so a press during loading stays silent until the next press or toggle. I want to see whether that matters in practice. I also have to make sure `c` is the name and signature the navigation graph calls. The new resource and class references need checking too: the spark drawables, the sound icons and strings, `SoundLoadCoroutine`, `ScreenHelper` and `TorchControlsContent`.

A test should pin down several things. Holding the trigger starts a looping stream and releasing it stops the stream. Muting while on stops the sound and unmuting while on restarts it. The frame index advances only while the gun is on. Leaving the screen disables the keep-awake helper and releases the pool, and nothing plays after that.